Every coroutine body in the navigation and settings code begins invokeSuspend with a call to i3.e_2.g, an unclear helper whose purpose isn't readable from the name. It should instead use the standard Kotlin failure check, so readers can see at a glance that a failed resume result is rethrown.

BoostResultCoroutine.invokeSuspend starts by passing its result to i3.e_2.g. Then it clears AdSlots.isAdEnabled and branches on isWifiDisconnected. The name says nothing. In the SuspendLambda pattern, the first statement of invokeSuspend normally just rethrows if the incoming result is a failure. Replacing it with ResultKt.throwOnFailure states that intent directly. I'm assuming i3.e_2.g does exactly that and nothing more. I still need to check its body before relying on that. If it has other side effects, swapping it would silently drop them.

The same call appears in RouterResultCoroutine, BoostResultCoroutine2, BoostStartCoroutine, the Signal and Router coroutines, DisconnectCoroutine, ProgressAnimCoroutine, StartTestTask and InitConfigTask. All of them should change together and each needs the kotlin.ResultKt import. That way no caller is left on the helper, and the helper can probably be removed afterward if nothing else uses it. A test should pin down two things. Resuming with a failure result throws before isAdEnabled is touched. A success result still leaves the flag false on both branches.